Redundant casts are scattered through the rendering and partition code. The date/clock renderer casts list elements to Bitmap where the list probably already holds Bitmaps, and elsewhere byte values are cast to byte and int literals or int expressions to int. These casts add noise, make the code harder to read and trigger IDE and compiler lint warnings. The redundant casts should be removed from this renderer and the related files so the code reads cleanly, with no change to how dates and times are drawn or to any computed values.

In the date renderer, every place that passes a `bitmaps` element to a call wraps the element in a `(Bitmap)` cast. That happens in the `drawTimeBitmaps` call, which passes elements 0 through 4, and in the four loops that fold non-null entries into `bitmap` or `line` through `combineBitmaps(dateModel.getOrientationT(), ...)`. If `bitmaps` is declared with a Bitmap element type, which is probably the case given how it is used, these casts do nothing at runtime and exist only as leftover noise. The same pattern shows up in other files: `(byte)showIndex` when `showIndex` is already a byte, `new Integer((int)0)` on int literals, and `(int)(weekType & 3)`, where the `&` already yields an int through numeric promotion.

The fix is to drop the casts rather than rewrite the surrounding code, for example by switching to `Integer.valueOf` everywhere or reworking the loops. That keeps the change mechanical and reviewable and leaves behaviour the same. The one thing I have to confirm before removing a cast is that the declared type really matches. If `bitmaps` turned out to be a raw `List`, the unchecked element would be `Object` and the call would no longer compile. Casts can also pick between overloads, so I should check that neither `combineBitmaps` nor `drawTimeBitmaps` has an overload taking a broader type that a bare element could now resolve to. The `!= null` guards in the loops stay as they are, and null elements are still skipped. In the colour-bit packing, dropping `(int)` does not change precedence, because the parentheses around each masked expression remain.

Since nothing is meant to change functionally, the test is that the project compiles with fewer redundant-cast warnings, that rendered date/time bitmaps match the current output for each orientation and layout branch, and that the packed colour and flag values from the clock code are bit-identical to what they are now.